Every paginated list screen hard-codes its own page size of 10 in the request it makes. This covers the course market, online tests and the collected, learned and history lists. To change how many items a page loads, someone has to hunt down each literal. I want one shared page size that all these lists use, so they stay consistent and are simple to adjust.

Today CourseMarketPresenter passes a literal 10 as the page-size argument in two places. One is getInteractor().getMarketCategory(secondClassify, page, 10) and the other is getAllMarketCategory(page, 10). The other list presenters do the same: CourseMarketList, CourseClassifyCategory, OnlineTestMain and the profile collected, learned and tested-history presenters. The problem isn't a wrong value. It's that the same magic number is repeated, so the value can quietly drift between screens. I'll put it in the core module's config as a shared constant beside the other app-wide settings, then import com.zalvinia.core.config.Constant in each presenter. A per-presenter field or an interactor default would still scatter the value or hide it. This should be mechanical, so the constant needs to keep the same value, 10, to leave behaviour unchanged.

Around each call, the paging logic stays the same: the page increment, the refresh and load-more routing, and the empty-on-refresh handling. Some screens may work out "no more data" by comparing the result size against a page size. Those should probably be checked to see whether they use a separate literal that should also switch to the shared value. I'd check that every interactor call site now uses the shared constant. I'd also check that a test still sees requests sent with a page size of 10.